The image preview screen can't be built or used as it stands. It calls members on the top bar, the RecyclerView and its layout manager, the snap helper, the list adapter and the QMUI confirmation dialog under short names that are unclear and don't match those libraries' public APIs. It also reads the layout and the ad switch in a form the rest of the app doesn't use.

The screen should compile and behave as intended:
- a back button in the top bar,
- one image per page with horizontal paging, opening on the requested image,
- share acts on the image visible when tapped, going through an ad only when ads are on,
- delete asks for confirmation, reports the change to the caller and closes once no images remain.

The activity sets up a horizontal LinearLayoutManager on recycler_img_preview and attaches a snap helper so images page one at a time. It fills a UrlImageAdapter from the binder data and scrolls to the "Position" extra only when it lies in 1 to size minus one. The share button stores the currently visible path in pendingPath before either calling onPostLayout directly or showing an ad. The delete button opens a two-action confirmation dialog. Every one of those steps goes through a name like i(), j(), e0, p1, G, t(), Z, b.c, C, c or w(), and none of them is the real method on QMUITopBar, PagerSnapHelper, BaseQuickAdapter, RecyclerView, LinearLayoutManager or QMUIDialog.

The cause is simply that the calls don't name the library APIs. I'll map each one to its real counterpart:
- the back button is addLeftBackImageButton, and the snap helper is PagerSnapHelper;
- the adapter calls are setList, getItem and remove;
- scrolling is scrollToPosition, and the visible page comes from findFirstVisibleItemPosition;
- the dialog is a QMUIDialog.MessageDialogBuilder with setMessage, two addAction calls and show.

The layout is declared as a property override, but the base classes probably declare getLayoutId as a function; HomeFragment already overrides it that way. So I'll switch to overriding the function, though BaseAdActivity still needs a look to confirm. The ad check reads AdConfig.adDisabled. I'll express it as not adEnabled, which AdConfig probably exposes now. Whether adDisabled still exists needs checking. The companion object gets renamed from Launcher to launcher. Callers that reference it by name must agree, so that needs a search.

I prefer fixing the call sites to the real API over adding local shims or extension functions with the short names. Shims would keep the unclear names alive and hide what each call actually does. Behaviour should stay exactly as it is: same range check, same order of dismiss, delete, media update and adapter removal, and same RESULT_OK even when images remain. MediaUtils.d is also an unclear name, but it belongs to the picker library, so I'll leave that call untouched and check it separately.

For edge cases, findFirstVisibleItemPosition can return NO_POSITION. That happens if nothing is laid out, and then getItem would fail. With PagerSnapHelper a page is normally visible when the buttons are tapped, so I'll keep the current assumption rather than change behaviour here. Removing by path relies on the adapter's remove taking the item, so if two entries share a path only one goes. Capturing pendingPath before the ad keeps the share target fixed even if the user swipes afterwards.

A Robolectric test should:
- open the preview with several paths and a position, and check that page is shown;
- tap delete, press the second dialog action, and check the file is gone, the item leaves the adapter and the result is RESULT_OK;
- check the activity finishes after the last image is deleted;
- with ads disabled, check share goes straight through onPostLayout with the visible image's path.